The class in `app.dispatch` that holds the default fill type used by vector icon builders has a meaningless name, `k0_2`. Anyone reading icon-building code such as the Newspaper icon in the pull-refresh content cannot tell what `k0_2.a` refers to. It should carry a descriptive name.

Right now `PullRefreshContent` builds the "Outlined.Newspaper" image vector and reads its fill type from `k0_2.a`, an int that is then used alongside a solid black `i0_2` fill and a `b2.h_2` path builder. The name `k0_2` says nothing about its role. Since it supplies the fill-type default for vector paths, I'm renaming the class to `VectorKt`. I'm keeping the field name `a`, so only the class reference and the import change, and behaviour stays identical.

The rename is project-wide. The same `k0_2.a` pattern appears in `TextComposable`, `LoginScreenKt` and several icons in `CompanyDetailsScreenKt`, and there are probably more call sites. Every import of `app.dispatch.k0_2` has to move to `VectorKt`, otherwise compilation breaks. I'll search the whole project for the old name so none are missed. A compile of the full project is the real check. Beyond that, a snapshot of any icon built this way should render unchanged.